The runnable for ConstraintTrackingWorker holds its future as the opaque type d.c.c.a.a.a. That name says nothing about what the field is, and it is hard for readers and calling code to tell what can be passed in. The field and the constructor parameter should use Guava's ListenableFuture type directly, so the future's meaning is plain.

Class a in c.x.r.r is a Runnable that holds a ConstraintTrackingWorker in g and a future in f, both set by its constructor. The future is typed as d.c.c.a.a.a, and it is unclear from the name what that type is. It is probably meant to be Guava's listenable future, given how a worker's future is normally handled. I plan to import com.google.common.util.concurrent.ListenableFuture and use it for both the field and the constructor parameter. That gives a public, documented type in place of an opaque one, without wrapping or adapting anything.

The field stays public and final, and the constructor still only assigns its two arguments. The run() body is not visible to me here. It needs a look to confirm it calls only ListenableFuture methods on f. Every caller that builds an a also has to pass a ListenableFuture, so those call sites need checking as well. I am leaving the raw type as it is. A compile check, plus one run of the constraint-tracking path, should show nothing else depended on d.c.c.a.a.a.